The phone-state controller compares and passes Android framework values as raw integers: the Bluetooth headset profile as 1, the call-state listen mask as 32 and 0, and call states as 0, 1 and 2. Readers have to rely on nearby comments to know what these numbers mean, and those comments can drift from the code. Please make the code say what it means by using the platform's named values for the headset profile, the listen masks and the call states. Behaviour must not change at all, since this class drives hang-up notifications and headset handling.

Right now the class hard-codes framework integers in several places. The service listener checks `profile == 1` in both `onServiceConnected` and `onServiceDisconnected`. Registration calls `telephonyManager.listen(this, 32)` and `getProfileProxy(..., 1)`. Unregistration calls `listen(this, 0)` and `closeProfileProxy(1, this.headset)`. The call-state handler branches on `state != 0`, `state != 1` and `state == 2`. Comments explain each number ("Profile 1 is BluetoothProfile.HEADSET", "32 is LISTEN_CALL_STATE", "0 idle, 1 ringing and 2 off-hook"). That makes the code readable only through the comments, and nothing ties the literal to what the comment says.

The fix is to replace each literal with the SDK constant it stands for. For profiles that is `BluetoothProfile.HEADSET`. For the listen masks it is `PhoneStateListener.LISTEN_CALL_STATE` and `PhoneStateListener.LISTEN_NONE`. For call states it is `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. These are compile-time constants with exactly the values the comments give (1; 32 and 0; 0, 1, 2), so the compiled comparisons and arguments stay the same.

Other approaches are possible. I could define private constants in this class, but that only adds a second source of truth next to the platform's own. I could turn the nested `if` ladder in the state handler into a switch. That would reshape logic that carries the call-count bookkeeping around `isOffHook` and `mCallCount`, so I'll leave the structure alone and touch only the operands. I'm also keeping the existing comments. They still describe the counting example and the lock's purpose, and the lines that restate numeric values are harmless, though they could be trimmed later.

Edge cases are few because the values are identical. I should confirm that `BluetoothProfile`, `PhoneStateListener` and `TelephonyManager` are already imported. The class extends `PhoneStateListener` and uses the other two types by name, so that is probably fine. `LISTEN_NONE` is the documented way to stop callbacks, matching the old 0. The `BluetoothHeadset` instanceof check and the locking around `headset` stay as they are. This is a single-file edit, and nothing else should need to follow.

For testing, there is no new behaviour to pin down. A regression check should confirm three things. The state handler still increments the count on ringing, or on off-hook when no ring came first, and reports hang-up when state returns to idle, for both incoming (ringing then off-hook) and outgoing (off-hook only) sequences. Registering requests call-state callbacks and the headset proxy. Unregistering stops callbacks and closes the headset proxy when one is held.